Our coroutine bodies and callbacks, such as the list-update coroutine that hands incoming lists to the media router, return a project-local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Callers expecting the standard Kotlin Unit may then see a different object. These callbacks should return the real `kotlin.Unit`.

Today `ListUpdateCoroutine.invoke` casts its arguments, creates a fresh coroutine, passes `Unit2.INSTANCE` into `invokeSuspend`, then returns it as its own result. `invokeSuspend` checks the outcome, reads the stored list, calls `MediaRouterController.buildRoutes` with the owner and the list, then also returns `Unit2.INSTANCE`. Kotlin code that compares against `Unit`, or treats it as a function's void result, probably does not recognise this local singleton, so the mismatch can leak out through every lambda and suspend body.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The other approach would be to keep `Unit2` and bridge it somewhere, but that keeps two "unit" objects in play. The same swap has to happen across the other lambdas, handlers and suspend stubs. Any remaining `Unit2` users and comments still need a look before `Unit2` can go. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still triggers `buildRoutes` with the given list.